Several of the argument-reading helpers in the abstract `ActivityIntents` class wrap every `Intent` getter call in a cast that does nothing. Examples are `(String)` around `getStringExtra`, and `(Integer)`, `(Boolean)` or `(Long)` around the primitive getters. These casts add noise, set off redundant-cast warnings in the IDE and in lint, and make readers think some type conversion matters here. Please clean up these read helpers so they carry no needless casts. Every list must hold exactly the same values and runtime types at the same positions as it does today, with the same defaults.

Each `read*Args` helper builds a raw `ArrayList` and fills it from the given `Intent` in a fixed order. Callers probably pull values back out by index and cast them. The helpers I'm touching are `readQrCodeArgs`, `readPhotosViewArgs`, `readPVoiceViewArgs`, `readTargetChooseArgs`, `readUserArgs`, `readRealTimeVoiceArgs`, `readGroupOwnerArgs`, `readJoinGroupArgs`, the helper that reads `finish_action` and `isJiaocheng`, and the one that reads `__usedFor__`. Today every string read is written as `(String) i.getStringExtra(...)`. Every other primitive read is wrapped in its boxed type, for example `(Integer) i.getIntExtra(...)`, `(Boolean) i.getBooleanExtra(...)` or `(Long) i.getLongExtra(...)`, except for `__usedFor__` and `__join_by__`, which use `(int)`.

None of these casts changes anything. `getStringExtra` already returns `String`, so that cast is a plain no-op. For the primitive getters, a cast to the wrapper type just forces a boxing conversion. Passing the bare primitive to the raw `ArrayList.add(Object)` boxes it to exactly the same wrapper anyway: an int becomes an `Integer`, a boolean a `Boolean`, a long a `Long`. The stored elements are therefore identical with or without the casts, and the casts only produce warnings and mislead the reader.

I'll drop the casts and pass the getter results straight to `add`. I'm not making the list generic or reshaping these helpers into typed holders. Callers depend on the raw, index-based layout, and switching to `ArrayList<Object>` would only move the warnings elsewhere without helping anyone. I'm also keeping this cleanup to the `(String)`, `(Integer)`, `(Boolean)` and `(Long)` wrappers. The `(int)` casts on `__usedFor__` and `__join_by__` are a separate matter, and the `__usedFor__` comment talks explicitly about boxing, so I'm leaving them alone this time.

The edge cases are all about defaults, and they don't change. A missing `finish_action`, `__supportedTargetSource__` or `__usedFor__` still yields -1. `__join_by__` still defaults to 0. Missing booleans still give `false`. A missing string extra still gives `null`, and since a cast on `null` was harmless too, nothing differs there. The long default in `readRealTimeVoiceArgs` is still the int literal 0, widened to long by the getter's signature. Because the result still goes through `add(Object)`, it is stored as a `Long` and not an `Integer`. That matters to any caller that casts the element to `Long`. The serializable reads were never cast, and they stay as they are.

Nothing else in the class needs to change, because element order and count stay the same in every helper. The callers that unpack these lists shouldn't need any edits either. I'd still skim their index casts to make sure each one matches the wrapper type stored at that position. That matters most for the `Long` at index 2 of the real-time voice list.

A test should build intents with and without each extra and run them through each reader. It should check list size, the value at every index, and the runtime class of every element: `String`, `Integer`, `Boolean` or `Long`. It also needs to pin the defaults: -1 for the int extras that use it, 0 for `__join_by__`, `false` for booleans, `0L` as a `Long` for the call time, and `null` for absent strings.